The side menu in the home screen gives passengers no way into the bus, booking and ticket sections of the app. Today it offers only the history, new-version and about entries, plus the user info and logout actions, so those other sections can't be reached from the drawer. I want the menu to list bus, booking and ticket entries with their own icons, and tapping one should open that section directly, with no transition animation. The menu-closing calls should also keep working against the drawer API used by the taxi main activity.

HomeMenuFragment builds its drawer list by filling menuItems with MenuItem objects in a fixed order: history, new version, about. The item click handler switches on the position, so the entries are tied to their indices. Position 2 calls checkUpdate(), and the switch falls to a default that does nothing. The bus, booking and ticket sections each have their own main activity: BusMainActivity, BookingMainActivity and TicketMainActivity. None of them is reachable from this menu, and that gap is what I need to close.

The approach the code already suggests is to append three more MenuItem entries. For the bus, booking and ticket entries I'll use ico_menu_bus/menu_bus, ico_menu_booking/menu_booking and ico_menu_ticket/menu_ticket, and handle their positions in the same switch. Each branch starts the matching activity from baseActivity and calls overridePendingTransition(0, 0), so the jump feels like part of the same app shell. I'm appending instead of inserting so the existing indices, especially the checkUpdate at 2, don't move. The handlers I'm adding sit at positions 4, 5 and 6. That assumes the list has one more entry before the three new ones. I need to check how the adapter or header offsets positions, but with checkUpdate at position 2 for the new-version entry, one entry must already come before history, so the visible list from menuItems puts bus at index 4. With that entry in front, the case numbers don't have to shift by one, and each tap lands on its own section.

The drawer API on TaxingMainActivity's menu drawer has changed along with other files. MainActivity now just forwards to TaxingMainActivity, which hosts the welcome page, the menu and the long connection. The drawer's close method is closeMenu, not closeDrawer. Both call sites need updating: the user-info branch that shows the base fragment, and case 11 in the message handler. Otherwise the fragment won't compile. Other renames, such as showHome becoming showBookingMapFragment, show up in sibling fragments. This file doesn't call showHome, but I'll look over its other TaxingFrameManager calls anyway.

Edge cases include TaxingMainActivity.getInstance() returning null when the menu is used from an activity that isn't the taxi host. The existing calls already assume it is non-null, and I'm leaving that as it is. Starting the new activities uses baseActivity, which should be attached whenever the fragment gets clicks. The three drawables and strings also have to exist in resources, and the three activities must be declared in the manifest. Those still need a look.

A test should open the drawer and tap each of the three new entries. Each tap should launch the matching activity, not a neighbour, which is what pins down the index mapping. It should also confirm that history, the update check and about still behave as before, and that the info-menu path and message 11 both close the drawer without errors.